The reference label lblcalctextsize ends up scaled twice when this layout loads. It goes through the designer's scaleView first, and then the generic block scales its left, top, width and height by the width and height ratios again. The same block also adds the text-size increment on top of a size that already includes that growth. On larger screens the label is therefore oversized and misplaced compared with every other view. The label should be scaled exactly once from its original values, the same way its siblings are, so the layout looks consistent.

The script reads oldts, the label's text size, before calling LayoutBuilder.scaleView on lblcalctextsize. It then takes tssd as the difference scaleView made, and that delta is added to each view's text size. Later the label has its own block, like every other view. That block reads hs and vs from the current left and top, scales them and the current width and height by sythb and stwh, and adds tssd to the current text size. Because scaleView has already changed all those values, the label is scaled once by scaleView and again by the ratios. Its text gets the growth twice: oldts plus tssd from scaleView, then tssd again.

To fix this, I capture the label's left, width, top and height as ints right after reading oldts and before scaleView runs. The label's block then starts from those captured values and sets the text size to oldts plus tssd. Another option is to skip the label's block entirely and keep the scaleView result. I don't take that route because scaleView's geometry would then not match the sythb and stwh ratios every other view uses. Starting from the pre-scale values keeps the label consistent with its siblings, and tssd is still measured exactly as before.

Some details need care. Capturing position as int matches what getLeft and getTop return, so no precision is lost. The int casts in the setters still truncate as they do for the other views. oldts is already a String produced by BA.NumberToString, so parsing it back is no different from how tssd is parsed today. The old comment in the block says the label still receives tssd after scaleView, and that comment needs updating. The same pattern appears in several sibling layout scripts, and each one needs the same treatment: capture before scaleView, then compute from the captured values. The scripts not touched here probably need checking for the same double application.

A test should load the layout at a non-reference size and scale. It should check that the label's left, width, top and height equal its design values times the width and height ratios. It should also check that the label's text size equals its original size plus the delta scaleView produced, with no second delta added. The other views should come out unchanged from today.